The update-notice model exposes its data through accessor names that don't say what the data means. The notice type is read as a "rank" and the update version as a "level". The required flag is an "owner", the link URL a "category", the message body a "code" and the title an "address". The download flag is a "subtitle", and the OS and app version lists are "imageUrl" and "thumbUrl". Anyone reading the update flow has to rely on comments to translate them. I want the update code, and everything that reads these notices, to use names that match their meaning. Behaviour must stay exactly the same.

The update manager takes the fetched list of Sequence items and shows them as a chain of dialogs, dispatching on getRank(). It compares getLevel() against the installed versionCode and the stored config and data version codes. It reads getOwner() for the mandatory "Y" flag, getSubtitle() for the in-app download "Y" flag, and getCategory() as the URL to download or open. The dialog uses getAddress() as its title and getCode() as its message. getImageUrl() and getThumbUrl() are split on commas as the SDK and app version lists. Almost every one of these needs a comment explaining what it really holds, which is the problem.

The accessor names don't describe the notice fields. The fix that gives the most clarity for the least risk is to rename the public getters and setters on Sequence and keep its private fields as they are. Sequence is Serializable, and NoticeStore writes serialized copies into shared preferences under keys like saved_updateinfo. Renaming the fields themselves would probably stop those already-stored values from reading back. Renaming only the methods leaves the stored form alone.

In the manager I rename the local vocabulary to match. hasPendingUpdate takes a "type" instead of "order", locals named rank and level become type and version, and the comments speak of types and versions. The boolean passed through checkForUpdate into the NoticeFetcher constructor gets a clearer name too; its meaning probably needs a check against the fetcher before I settle on it. Two small cleanups fit here. The explicit long casts in the interval calculation do nothing, because currentDate.getTime() already returns long, so the subtraction is done in long either way. The fully qualified DownloadDialogs.UpdateCallback can use the short DownloadDialogs name the other listener fields already use.

Logic must not move. finishIfNoPending still tries types in the order 2, 1, 3, 4, 5, 6. removeDuplicateUpdates still keeps only the strictly higher version of a type-2 item and drops the later entry on a tie. For versions 5, 7, 6, only 7 survives. A flagged item with empty content is still only saved for later lookup. The newer-version checks stay strict less-than, and NoticeStore still replaces a saved update only on a strictly higher version. A few quirks stay exactly as they are: the required flag is trimmed for types 5 and 6 but not for type 2, and type 4 items never hold the flow.

Every caller has to follow. NoticeStore compares saved versions, and MainActivity and WelcomeActivity pass the update version and its name into VersionPrefs. The setters renamed alongside the getters are probably called from whatever parses the fetched list; I still need to look there and at any other users of Sequence before building.

Since this is a pure rename, the first test is that everything compiles with no call left on an old name. Beyond that, behaviour tests should pin down several cases. Type order decides which dialog opens first. The 5, 7, 6 duplicate case keeps 7. Required "Y" on a type-2 item offers only the update button, and download "Y" downloads in-app instead of opening a viewer. An OS version list of "21,23" matches only API 21 and 23. Last, an update saved through NoticeStore before the rename still deserializes, with the same version and title.